When user creation fails without an HTTP response body, for example on a timeout or lost connection, the caller gets no callback and the screen waits forever. The caller should always be told the request failed. Also, the stored request description should hold only the URL, not the parameters.

Right now, onErrorResponse in CreateUserRequest only reacts when error.networkResponse and its data are non-null. Only then does it switch on the status code and notify requestListener. A timeout or connectivity failure arrives with no network response, so nothing reaches the listener. The comment says only Crashlytics sees it. The retry policy of 300000 ms with one retry means the UI can sit through a long wait and then never hear back. The fix is an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). It is a generic error because there is no status code to map. I'm putting it there rather than in the catch block, which covers a different failure. The comment gets updated to match.

Separately, paramsval currently stores url plus parms. I'll keep only url.toString(), so the user's create parameters aren't carried along in that value. What reads paramsval still needs a look. The debug Log.e call stays as it is. A test should feed a VolleyError with a null networkResponse and check that the listener receives exactly one ERROR status.